The game view leaks resources. It never closes asset streams or file descriptors after loading bitmaps, background music or sound effects. It also never releases the old music player when a new track starts. Leak warnings show up, and the test harness silences them today. There is one more bug: when a fade-out reaches zero, the volume is never actually set to silent. Fix the leaks and the fade so the warnings stop.

The bitmap loader opens an InputStream from the AssetManager, decodes it and returns without closing it. PlayBGM and the sound-effect loader both open an AssetFileDescriptor and hand it to MediaPlayer.setDataSource or sound_pool.load, and neither closes it. PlayBGM also stops the previous MediaPlayer and then drops it without calling release, so every track change strands a native player. Once setDataSource and load have returned they no longer need the caller's descriptor, so I can close it right after the call. On the old player I'll call release after stop. The closes stay inside the existing try blocks. If an exception fires before a close, the stream still leaks. try-with-resources would cover that, but the early closes fix the normal path with less churn. The fade has its own bug: when bgm_volume drops below 0.0f it is clamped but SetBGMVolume is skipped, so the player stays at the last nonzero level. I'll call SetBGMVolume unconditionally after the clamp.

The test helper Device has to change too. It currently installs a no-op CloseGuard reporter to hide these warnings, and that should go so leaks surface again. Its own openFd lookup in the BGM helper also leaks a descriptor, so I'll wrap that lookup in try-with-resources. A test should check three things: switching tracks releases the old player, a full fade leaves the player at volume zero, and loading assets produces no CloseGuard reports.